ShortcutHelper carries two package-private static methods whose only job is to forward to its own private shortcut builders, one for the social shortcut and one for a chat room shortcut. The callback classes that rebuild the launcher shortcuts call these forwarders instead of the builders. This indirection adds no behavior, clutters the class, and hides the real call sites. The aim is to remove these trampolines so each callback invokes the builder directly. The same cleanup is wanted in ChannelPostManager and LaunchSplashActivity, and the shortcuts that get built must stay exactly the same.

Right now ShortcutHelper defines static buildSocialShortcut(ShortcutHelper, int) and buildRoomShortcut(ShortcutHelper, ChatRoomShortcutItem). Each one does nothing but call the private instance method of the same name on the helper it is given. The callback that runs after room shortcuts load uses ShortcutHelper.buildSocialShortcut(this.helper, socialRank) to append the social shortcut next to find-friends and new-chat. The error callback does the same with ShortcutType.SOCIAL.rank. The per-room bitmap callback returns ShortcutHelper.buildRoomShortcut(this.loader.helper, this.item). Two of those callbacks, the loaded and error paths, already call this.helper.buildFindFriendsShortcut() and buildNewChatShortcut() directly, so going through a static bridge for only two of the builders is inconsistent.

The callback types are probably nested inside ShortcutHelper, since the comments describe them as reaching private members. If so, Java lets them call the private instance methods on the helper reference directly, and the bridges add nothing. I will delete both static methods and change the three call sites to this.helper.buildSocialShortcut(rank) and this.loader.helper.buildRoomShortcut(this.item). Another option is to relax the builders to package-private and keep the statics, but that widens access and keeps two names for one operation. Direct calls are simpler. Before deleting the statics, I still need to check that nothing outside these callbacks calls them, and that every caller really is nested, so the private access compiles.

The arguments do not change. In the loaded path the social rank is still size < 2 ? 2 : ShortcutType.SOCIAL.rank. In the error path it is still SOCIAL.rank. The room item still gets its avatar assigned before building, and a null bitmap still falls back to the default contact icon. The list order passed to addDynamicShortcuts is the same, and cancelPendingUpdate still runs afterward. The same pattern applies in the other files. ChannelPostManager's findChannelListeners and notifyPostListeners become direct findListeners and notifyListeners calls. LaunchSplashActivity's startNextScreen and postUpgradeViewVisibility become launchActivity and setUpgradeViewVisible.

Since behavior is unchanged, tests should pin down the output. With zero or one room, social gets rank 2. With two rooms, social keeps SOCIAL.rank. After an error, the dynamic shortcuts are exactly social, find-friends and new-chat, with social at SOCIAL.rank. A room shortcut built with a null avatar gets the default icon. Compiling the module is the main check that no other caller of the removed statics is left.